In the Arquivo class, validarArquivoPerguntas stores the file's text in a local variable named arquivo. That is the same word as the class name, so it reads as if it held a file object rather than the file's contents. Naming the variable for the text it holds would make the marker checks easier to read. The method should keep exactly the same behaviour.

validarArquivoPerguntas reads the whole file once through lerAquivo. It then checks with indexOf that each marker is present somewhere in the text: #PERGUNTA, AREA:, ENUNCIADO:, the five ALTERNATIVA_A to ALTERNATIVA_E labels, and ALTERNATIVA_CORRETA:. If any marker is missing it returns false, and if all are found it returns true. The local variable holding that text is called arquivo, which is also the class name, so a reader can easily take it for a file or an Arquivo object. I will rename it to conteudo so the name says it is text.

The change is only the rename. Every comparison stays "< 0", and the markers and their order stay the same. An empty or unreadable file still fails, just as the doc comment says. I am not folding the checks into a loop over an array of markers. That would be cleaner, but it changes the structure, and this should remain a straight rename.

Nearby code is probably getting similar naming cleanups, such as an export task parameter that becomes mensagem. Those are separate. A test should confirm that a file with every marker still validates, and that removing any one marker, or giving an empty file, returns false.